The error and method enums used for device requests name their accessors the wrong way round. Error numbers are read through something called "value", and a few Kotlin call sites use an unclear `b()`. Method names, which are strings, are read through "code". Every error check compares a response's `getCode()` against an enum's "value", which invites mistakes when someone adds a new check. I want the numeric error code exposed as `code` and the method string as `value`, consistently across the app. Error handling and request building must behave exactly as before.

In DeviceViewModel2 every error branch compares an incoming code with the enum's numeric accessor, `getValue()`, reached through the fully qualified `com.alvonia.cloud.network.Error`. The incoming code is either the boxed `Integer errorCode` passed to a failure callback or `ErrorInfo.getCode()` taken from a response. The full qualification is probably there to avoid a clash with `java.lang.Error`, so I keep it. This happens in onRateLimitError, onScheduleError, the rate-limit result handling, onDeviceListError and onDeviceInfoError. The logic only asks whether the code is NO_SUCH_METHOD, NOT_AVAILABLE or something else, and picks a path from that.

The problem is naming, not behaviour. The error enum is to be defined as `Error(val code: Int)`, and its constants keep their numbers: NO_SUCH_METHOD is -32601 and NOT_AVAILABLE is 10007. Once that is in place, `getValue()` no longer exists on it, and Java callers must use `getCode()`. The Method enum goes the other way, to `getValue()` or `.value`. Each side then reads naturally: `code.intValue() == Error.NO_SUCH_METHOD.getCode()` compares a code with a code.

I could keep the old names as deprecated aliases and migrate gradually. The whole point, though, is to stop two meanings sharing one name, and aliases would leave `value` meaning "error number" on one enum and "method string" on the other for an open-ended time. A clean rename makes the compiler find every call site. Here that covers DeviceViewModel2, FirmwareFragment's firmware-info error check, MeshViewModel's `b()` calls on both enums, and CellularViewModel's request building. Other files probably need the same treatment, and compile errors will point me to them.

Edge cases are mostly about not disturbing the surrounding conditions. The null guards on `errorCode` and `code1` stay exactly as they are, so a null code still goes down the toast branch in onRateLimitError and onScheduleError, and still makes onDeviceInfoError call `onResult.invoke(null)`. In onDeviceListError, `errorCode == ...getCode()` compares a boxed Integer with a primitive int. That unboxes after the null check, just as it does today with `getValue()`, so the comparison semantics are unchanged. In the rate-limit result handling, a code that is neither NO_SUCH_METHOD nor NOT_AVAILABLE still returns early and leaves `rateLimitAvailable` untouched.

Beyond this file, every Kotlin `.value`/`.b()` on Error and every Java `Method.X.getCode()` has to flip. I need to be careful here because the two renames swap names. Any leftover `Method.X.getCode()` or `Error.X.getValue()` would fail to compile, which is exactly what I want. Any place that serialises these enums, or reflects on their property names, still needs a look to make sure it does not depend on the old names.

A test should pin down behaviour rather than names. Feeding onRateLimitError and onScheduleError a code of -32601 should clear the availability flag and set the enabled value to FALSE. A code of 10007 should take the other availability branch. Any other code, or null, should toast. onDeviceListError with NO_SUCH_METHOD should trigger the fallback fetches. onDeviceInfoError with a code that is neither of the two, or null, should invoke `onResult` with null. A small enum test asserting that NO_SUCH_METHOD.code is -32601 and NOT_AVAILABLE.code is 10007 guards the numbers through the rename.